The Interac refund test has the card reader connected by the test itself, which calls the flow controller directly. A real device doesn't work that way: a device set up with a Moby reader keeps it as its preferred reader and connects it when the app starts. The test should rely on the app's own startup connection. It should also expect the first-connection firmware update and configuration prompts in order, rather than tolerating an update prompt whenever it happens to appear.

Right now the test sets the preferred reader to the Ingenico "MOB55-STANDIN", grants Bluetooth connect, and logs in through BackOffice. Then it calls CardReaderFlowController.getInstance().connectReader(ReaderType.INGENICO) and waits for isIngenicoReady(). After the debit sale it checks whether "The card reader was updated." is on screen and dismisses it only if present. So the connection path being tested is one no user ever triggers. The update dialog is treated as optional, which hides whether the firmware and configuration steps actually ran.

I'll drop the direct connect call and the CardReaderFlowController import. In their place I'll add a short comment: a device set up with this reader keeps it as preferred, since this brand has no Settings entry for a Moby, and the app connects it on startup. With the preferences already set before BackOffice.loggedIn(), startup should do the connecting. The first connection then goes through firmware, a restart, and configuration. I'll wait for "The card reader firmware update is complete. The reader restarts now." and click OK, then wait for "The card reader was updated." and click OK, both within LIMIT, before starting the sale.

The conditional dismissal after the sale goes away. That prompt now has to come up exactly at its point in the sequence, so the test pins down the order: firmware, then configuration, then an approved debit sale with SALE_SUCCESS and isDebit(). IngenicoSaleJobTest needs the same treatment so both tests exercise the startup path. Whether startup reliably connects the Ingenico on this brand's login path probably still needs a look.